Audio playback and recording leak native resources and leave broken objects behind after failures. A file that fails to prepare leaves a player that cannot start. A recorder that fails to start stays assigned and cannot be stopped later. Starting a new recording while one runs leaves the old recorder holding the microphone. On failure the app should skip the audio cleanly without crashing, and it should free the player or microphone so later playback and recording still work.

Right now the playback method calls reset() on an existing ObjMediaPlayer and then assigns a new player. The old native player is never released, so each play leaks one. When preparing a recorded file throws, the exception is only printed, and execution goes on with an unprepared player that cannot start. I'll release the old player instead of resetting it. In the catch for preparation I'll release the new player, null it and return, so nothing tries to start it. Callers that check the player for null probably then see no player, and the test expects exactly that for a recording whose file was deleted.

In RecordFile I'll call StopRecording() first, so a recording still running frees its recorder and the microphone before a new one is made. I still need to check that StopRecording copes with a null recorder. When prepare or start throws IllegalStateException or IOException, the recorder never started and stop() would throw. So I'll release it and set ObjMediaRecorder to null in both catches. Tests should pin down three things: a deleted recording leaves no player, a busy microphone leaves no recorder behind, and with no microphone the mic button is hidden.